The splash screen refers to libGDX types and members through short, unclear names such as `h`, `m`, `b_2`, `a_2`, `k_3`, `l_2` and `r_2.L`. These do not match the public scene2d and graphics API, so the class is hard to read and hard to check against the library's documentation. It is also inconsistent with the other screens being brought onto the standard names. I want this screen to use the documented libGDX names throughout: `Stage`, `Texture`, `Image`, `Actions`, `InputProcessor` and so on. Its visible behaviour must stay exactly the same: the fade-in and fade-out timing, the centred layout, and the switch to loading afterwards.

Right now `onEnter` fetches the splash background texture and gives it linear filtering in both directions. It wraps the texture in an image actor and sets that actor's colour alpha to 0. It fits the image into half the screen width and a third of the screen height, then centres it using the actor's width and height. It then queues one sequence: a 1 second delay, a fade to alpha 1 over 1 second, a 2 second delay, a fade to 0 over 0.5 seconds, and finally an anonymous action that calls `ScreenManager.switchScreen` with a new `LoadingScreen` and returns true. The image goes onto `stage`. `getInputProcessor` returns null and `getDialogStage` returns `stage`. All of this is correct; the problem is only that every library reference uses a name whose meaning is unclear. That blocks both reading the code and checking it against the scene2d API.

The fix is to map each short name to the scene2d or graphics member it stands for and to use that member directly:
- `m` becomes `Texture` and `m.a_2` becomes `Texture.TextureFilter`.
- `b(...)` on the texture becomes `setFilter`.
- `b_2` becomes `Image`.
- `r_2.L` becomes `getColor().a`.
- `k_3` and `l_2` become `getWidth()` and `getHeight()`.
- `a(x, y)` becomes `setPosition`, and `a(action)` becomes `addAction`.
- The static helpers on `a_2` become `Actions.sequence`, `Actions.delay` and `Actions.alpha`.
- The action base class becomes `Action` with `act(float)`.
- `stage.a` becomes `addActor`, `j` becomes `InputProcessor`, and `h` becomes `Stage`.

I could wrap the unclear names in local helpers instead, but that only adds a layer. Using the real API keeps this screen in line with the other screens being converted in the same way, such as the guild and premium shop screens.

The main risk is choosing the wrong target for an overloaded one-letter method. `a(...)` is used here both for positioning and for adding an action, and `a(1f)` versus `b(1f, 1f)` on the action helper must become `delay` versus `alpha`. Swapping them would quietly change the timing. I map each call by its argument shape and its role in the sequence. `BaseScreen`'s declared signatures for `getInputProcessor` and `getDialogStage` probably need the same renaming, or the overrides will not match; that still needs a look. So do `LayoutUtil.fitToBounds` and the other callers that take these types.

A test should confirm the behaviour is unchanged:
- The image starts fully transparent.
- It is centred after fitting within the stated bounds.
- Its alpha reaches 1 after roughly two seconds of stage updates.
- It fades back out.
- The screen switch to `LoadingScreen` happens exactly once, because the final action returns true and finishes.

It should also check that `getDialogStage` returns the screen's own stage and that `getInputProcessor` stays null.